Stub-server tests that check a request's headers or body take whichever request was logged last and then assert its path. When another request lands after the one under test, they fail for no real reason. Tests should be able to inspect the latest request to a given endpoint reliably.

Right now WebPagesTest and LineErrorAndPayResultTest read LocalServer.requests().get(size - 1) and assert that its path is the endpoint they expect. That ties each assertion to request order. It also reads a list the server thread is probably still appending to. I want a PageWait helper that takes a path suffix, searches the log for the newest entry whose "path" ends with that suffix, and returns it (or null). It should hold the list's monitor while it streams. Then the tests check "header.authorize", "header.soapaction" and "body" on that entry without caring what came after. The suffix match makes the old path assertions unnecessary, and LineErrorAndPayResultTest no longer needs its LocalServer import.

serverStart also looks wrong. It sets mark to 0 whenever LocalServer.start() returns null. Depending on what that null means, probably an already-running server, earlier tests' requests then count as new, which goes against its own doc comment. I will always call start() and then take the current request count as the mark.

A test should show that the helper finds the right entry even when a later request to a different path follows it.